The saved-messages multi-image view still calls click and long-press callbacks that the saved-message listener no longer provides under those names. Taps on a grouped image or file message should open it, and long presses should show the item's options, consistent with the other saved-message rows.

Today `SavedImageMultiView` handles a tap on a child of a grouped saved message in two ways. If `isAllImages(msgData)` holds, it calls `onMultiImageClick`; otherwise it calls `onMultiFileClick`. Both calls pass the saved message's id and the tapped child's `msgId`. A long press calls `onSavedMessageLongClick` with only the parent id. The listener contract is being reworked across the saved-message views: text rows, the view holder and the adapter now go through `onItemClick` and `showItemOptions`. This view has to match, or it probably will not compile against the new listener.

The listener appears to offer one multi-item callback, so I route the all-images case to `onMultiFileClick` as well. That leaves the `isAllImages` branch doing the same thing as the else branch. I keep the branch for now rather than restructure, and it still needs a look later. The long press switches to `showItemOptions(msgData.getMessageId())`. The child id is still only logged there, and the null-listener guards stay as they are. Other implementers of the listener probably need updating too. Tests should check three things: a tap in an all-image group and in a mixed group both reach `onMultiFileClick` with the parent id and the child id; a long press passes only the parent id to `showItemOptions`; and nothing fails when no listener is set.